Several Robolectric test classes each carry their own copy of a "run the main looper until this condition holds, give up after 10 seconds" helper. The PDF screens test has a private one, and so do the map helpers, the content-screen helpers and the calendar test. The copies differ in step size, sleep, failure type and message wording, and each has to be fixed separately. I want one shared wait helper that every test uses, so waits behave the same everywhere and failures read the same. Each call site should keep its current looper step.

In this PDF screens test the private `waitUntil` sets a wall-clock deadline 10 000 ms ahead. While the condition is false and time remains, it calls `idleFor(100)` on the main looper and sleeps 10 ms. At the end it asserts with "waited 10 s for: $what". Other test code has near-identical copies. The map file's `waitFor` defaults to a 50 ms step and sleeps 5 ms. `ContentScreens.waitUntil` checks the deadline inside the loop and uses its own `idle(20)`. The calendar test's `waitFor` idles 20 ms and sleeps 5 ms. Each one words its timeout differently, and this one fails with an AssertionError where the others use `check`.

The cause is plain copy-and-paste. Several screen tests that needed to wait for async work (a download, a network fetch, a PDF render) grew their own loop. Any change to the timeout or polling has to be made four times, and a failure reads differently depending on which class raised it. I'll put one top-level function in the shared `com.dalrotor` test package and import it from each file.

I could promote `ContentScreens.waitUntil` and have the others import it. But that object is about content screens, and it pulls map and PDF tests into a dependency on unrelated helpers. Its `idle` is also its own function. A small standalone function that takes a description, a step `Duration` and the condition is the cleaner common ground.

I won't try to unify the step sizes. Each call site keeps the step it uses now: 100 ms throughout the PDF test, 50 ms for `MapView.map()`, and 20 ms for the content-screen and calendar waits. These steps advance Robolectric's clock, and some tests may depend on how far the clock moves, such as the calendar's 500 ms reveal or download progress polling. Changing them in the same step would mix a refactor with a behaviour change.

The shared function must keep a few behaviours:
- It fails with an `IllegalStateException`. `ContentScreens.waitFor` catches exactly that type to append what the screen shows, so `check` is the right tool. In this file the failure becomes an IllegalStateException instead of an AssertionError, which JUnit still reports as a failure.
- It evaluates the condition again after the last step, so a condition that becomes true right at the deadline still passes.
- It tolerates conditions with side effects. `scrollToEndUntil` scrolls inside its condition and `waitForRow` wraps `scrollToText` in `runCatching`, so the helper must not assume the condition is cheap or pure.
- The failure message carries the caller's description.

In this file, every `waitUntil` call becomes the shared call with `Duration.ofMillis(100)`, and the private helper goes. `idle()` and `idleFor` stay, since other steps still use them. The `Uri` and `assertNotNull` imports are probably no longer used here, so I'll drop them; `Looper` and `Duration` remain in use. In other files, the map file loses its `Looper` and `shadowOf` imports, the calendar test loses its `waitFor`, and `StandardFragmentTest` stops importing `ContentScreens.waitUntil`. I should still search the test sources for any remaining caller of the removed helpers.

A test should pin down three things: the helper returns as soon as the condition holds, it advances the looper between checks so posted work runs, and it throws an `IllegalStateException` naming the description when the condition never holds. Beyond that, the existing PDF, map, content and calendar tests are the real check that nothing changed.